ActivitySplashBinding keeps fields for views that no code ever reads: compassSplash and relativeLayout5. These dead fields make the binding look as if those views are used. I want them gone so the binding only holds what the splash screen actually uses, without breaking any caller.

ActivitySplashBinding currently stores every view it receives: root, adlayout, animationView, compassSplash, googleL and relativeLayout5. The same cleanup is happening in OnboardBinding, where dotLin, dotRl, main and relativeLayout5 stop being kept, and in GoogleLayoutBinding, where root goes away. For the splash binding I plan to drop the compassSplash and relativeLayout5 fields and their assignments. That assumes nothing reads them, and I still need to search the splash activity and the rest of the project to confirm this before deleting.

I am keeping the constructor signature as it is, with both parameters still taken and simply ignored, so the splash activity's call site does not need to change. The other option is to narrow the constructor. That would mean editing every caller, and it would differ from how OnboardBinding is being handled. The ImageView and RelativeLayout imports are still needed, because the constructor and adlayout use them. The onboard binding's doc comment is being updated to say which views are passed but not kept. I should probably add a similar note to this class's comment, if it has one, so the unused parameters do not look like a mistake. A compile of the whole project is enough to show that no remaining reference breaks.